The class that reads offline-cache.json from the files directory has the opaque name k50. The passkey provider, autofill service, autofill save activity and keyboard service all use it, and none of them shows what it does. It should have a descriptive name so these call sites read clearly. Behaviour must stay the same.

In PasskeyCredentialProvider.loadEntries, a File pointing at "offline-cache.json" under getFilesDir() is wrapped in a k50. Its f() result goes to Animate.parseSecretDatabase, and the entries' values are collected through qy.M0. Nothing about k50 says it is the reader for that cache. The same pattern shows up in SecretaryAutofillService, AutofillSaveActivity and SecretsKeyboardService. I'm renaming the class to OfflineCacheReader. A comment at each use would be the other option, but that would repeat itself across four places and still leave the import unclear.

This is a pure rename. The constructor argument, the f() call and the parsing that follows all stay the same, so behaviour does not change. Every import of unnamed.k50 and every constructor call must be updated together, and the class file itself is renamed. The leftover cryptic names like f(), qy and p70 I'll leave alone for now. Other places that still refer to k50 need a search before I finish. A compile plus an existing test that loads entries from a sample offline-cache.json would confirm the results are unchanged.